Several callers expect the event reporter object to offer simple analytics calls: reporting an event with an optional action, page, click name or extra, a page event with a result, and a withdraw result with an error. They also expect an English name for a scan type, `convertToEnglish`. None of these exist yet, so those callers cannot report their events.

Right now the reporter object has specific helpers such as reportFakeGuide, which runs on an executor, and scanTypeName, which maps a scan type number to a name like "scan_animal". Callers that want generic event reporting, or the English name under convertToEnglish, have nothing to call. I'll make convertToEnglish just delegate to scanTypeName rather than duplicating the mapping. The reporting variants differ only in which fields they carry, so I'll send them all through one private helper. It takes key/value pairs, builds a JSONObject on the parallel executor, and calls AnalyticsReporter2.sendEvent. Null values are skipped, so optional fields never show up as null keys.

Each caller can name the field it needs: "click_name" is snake case, and the others are plain words. In AnalyticsReporter2 I'm also adding a static reportEvent(eventName) that sends an empty payload. A test should check that null fields are omitted, that the keys come out correctly, and that convertToEnglish matches scanTypeName.